Once a speaker is picked from the device list, the list drops its own choice, but the app still treats that speaker as current. The store's player, play status and device lookups then fall back to the idle "no device" channel and a blank status, even though a speaker is active. They should follow the speaker the app works on, however it was chosen, and fall back to the store's own choice only when the app has none.

Right now getDevice and getPlayer resolve everything from the store's own uuid field. Once that choice is cleared, getPlayer hands back noDevice and getPlayInfo hands back noStatus. That happens even while WAApplication.currentDevice still points at a real speaker. It also happens when the current device was set somewhere else entirely. So the store's idea of "current" and the app's can drift apart. The app's currentDevice is the one the rest of the UI acts on, so the store should read through it. I'll add a small helper that returns currentDevice's uuid when the app instance exists and that device has a non-null uuid. Otherwise it returns the store's own uuid. getDevice and getPlayer will both use it, and getPlayInfo follows along because it goes through getDevice.

There is one trap. The uuid setter calls getDevice to decide what to write into app.currentDevice and selectedDevice. With the new lookup, that call would return the old current speaker instead of the newly set one. So I'll split out a static find(uuid) that does the DeviceManager2-then-DeviceManager lookup, and have the setter call find on the uuid it was given. The test should click a speaker row and wait until currentDevice is non-null while hasCurrent is false. Then it should check that pause-all still acts on the speakers.